Several activities call Toast.makeText with a bare integer as the duration: 1 in most places and 0 in a few. Readers have to remember which number means which duration, and Android lint flags these calls because the duration is supposed to be one of the named Toast constants. Every such call in this activity, and the matching calls in the other activities, should use the named short or long duration so the intent is plain and lint stops warning. Each call should keep the same duration it has today, and nothing else about these code paths should change.

In this activity, Toast.makeText appears in five places in onCreate and once in attachBaseContext. Each call passes a raw int as its third argument. Four of the onCreate calls and the attachBaseContext call pass 1. The one in the feature check passes 0. The Android framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literals already pick those durations. They just don't say so, and lint reports them because the parameter is annotated to take one of those named values.

The fix is to swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am deliberately keeping the existing mapping. I won't settle on one duration for every call, even though the 0 in the feature check stands out among the 1s. Choosing a different duration would be a behaviour decision, and this task is only about readability and lint. Since the constants are compile-time values identical to the literals, the compiled calls stay the same. The message expressions and the surrounding logic remain as they are. I am touching only the duration argument and not rewriting anything around it.

The same pattern appears in other activities: toPeriod, FavoriteStoreActivity and SurveyEndActivity. Those use 1 in most spots and 0 in the last check of onCreate. They get the identical treatment so the codebase reads consistently. There are more files with the same calls, so I should search the project for makeText calls that end in a numeric literal and fix every match. That way lint stops flagging the pattern anywhere, rather than in some files only. I also need to check that Toast is already imported where I use the constants. It probably is, since makeText is called unqualified.

Runtime behaviour doesn't change, so a unit test adds little. The useful check is static. A lint run should report no wrong-Toast-duration warnings for these files. A search for makeText with a trailing 0 or 1 argument should come back empty. The build should also produce the same bytecode for these calls. If the project keeps a lint baseline, I need to remove the now-resolved entries so the baseline doesn't hide a regression later.